The Retrofit body converters still cast the shared codec to an in-house JsonCodec wrapper and call its encode and decode methods. They should work with the kotlinx.serialization Json instance directly, so the converters stay consistent with the rest of the project, which already uses kotlinx Json.

In ResponseBodyConverter's kotlinx branch, the code reads the whole body with responseBody.string() and checks it for null. It then casts config.codec to JsonCodec and calls decode(deserializer, string). The request converter and the converter factory go through the same wrapper. The factory reads serializersModule from it to build the serializer. Since the codec is now a kotlinx Json, I cast to Json and call decodeFromString with the same deserializer and string. The read-everything-into-memory behaviour and the Gson default branch stay as they are.

I keep the edit narrow and do not restructure the converter. The sibling converter changes to encodeToString, and the factory changes to getSerializersModule(). Other users of the old json.* import still need a look. A test should round-trip a sample object through the request and response converters and get back the same object. It should also check that an unknown-key payload behaves as the configured Json dictates.